The bottom sheet and observer callbacks in the parking screens use meaningless parameter names such as p0, p1, b and aBoolean. Readers can't tell what each argument is. Rename them to describe their role so the callbacks read clearly, without changing any behaviour.

In NearbyZonesBottomSheet, the BottomSheetCallback overrides onSlide and onStateChanged with parameters called p0 and p1. onSlide has an empty body. onStateChanged writes newState into findParkingViewModel.zoomLevel only when the value differs. The names are unclear, so I am renaming them to bottomSheet and slideOffset. Kotlin matches overrides by signature, not by parameter name, so this does not affect dispatch. It could at most change how named arguments resolve if anything calls these methods with named arguments. That is unlikely for framework callbacks, and I only need a quick check. Inside onStateChanged only newState is used, and its name stays the same, so the body stays unchanged.

The same problem appears in PoiDetailBottomSheet's callback. It also appears in FindParkingFragment's zone, feature and center observers and in the permission Consumer lambda. I am renaming those in the same pass so the naming is consistent: zone, feature, center and granted. Each reference inside the bodies has to follow its rename. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests should show the callbacks still override and behave as before.